The share screen's store link is broken. Every text shared with the GIF, whether through the system chooser or straight to a specific messenger, ends the Play Store address with a bare "=en" glued onto the app id. The id therefore no longer matches the app, so people who tap the link may not land on the app's page. The link should carry the app id cleanly and ask for English through the store's usual language parameter. Separately, each interstitial ad the screen loads is kept alive after it is replaced or the screen closes. Old ads should be released.

Every share path on this screen builds an ACTION_SEND intent with the GIF as EXTRA_STREAM and the store link as EXTRA_TEXT. That covers the general chooser titled "Share Emoji" and the branches that call setPackage for a particular app, such as com.bsb.hike and com.facebook.katana. Each of them builds the text by concatenating the store address, which ends in id=elsadex.gifforwhatsapp, with the literal "=en". The result is a single query parameter whose value is the package name plus "=en". No language parameter is created, and the id is not the app's real package name. That is the whole cause of the bad link.

The fix is to make the suffix "&hl=en", so the id stays intact and hl becomes its own parameter. I considered moving the URL into one shared constant, since the same string repeats four times here and again in the sibling share activities. I'm keeping this to a minimal literal fix in each place. It touches the same lines, keeps the concatenation style each file already uses, and is easy to check. Every occurrence has to change together, including those in SharegmActivity, ShareActivity and SharebdayActivity. A missed one would leave one share button still sending the broken link.

The ad handling has a related cleanup problem. ShowFBFullAds creates a new InterstitialAd, sets this activity as its listener, and loads it. It simply overwrites the interstitialAd field, so the previous instance is never destroyed and stays attached to the activity through its listener. The activity also appears to have no onDestroy override, so the last ad outlives the screen too. I'll destroy any existing instance before creating a new one, and add an onDestroy that destroys the current one before calling super.onDestroy.

Both destroy points need a null check, because the field stays null until ShowFBFullAds runs at least once. The screen can be closed before any ad was requested. I should also confirm how the callbacks behave. onAdLoaded probably shows the ad, so destroying an old instance mid-load has to be harmless, and a late callback on a destroyed ad must not touch freed state. The same pattern goes into the sibling share activities so they all behave alike.

A test should check that the EXTRA_TEXT of each intent, from the chooser and from every package-specific branch, parses so that id is exactly elsadex.gifforwhatsapp and hl is en. It should cover calling ShowFBFullAds twice and confirm the first ad is destroyed. It should cover finishing the activity after an ad was created and confirm destroy runs. It should also cover finishing without any ad ever being created and confirm nothing crashes.